The Database class offers numbered query methods, executeQuery2 for parameterised queries and executeQuery3 for plain SQL, plus a separate executeQuery wrapper. The numbers carry no meaning and confuse callers. Each kind of query should have one clearly named entry point, so calling code reads naturally.

Today Database has executeQuery2(sql, params), which does the real work, and executeQuery3(sql), which just passes null params to it. There is also a one-argument executeQuery that forwards to executeQuery3, and query(...) overloads that call the numbered ones. Callers such as loadCities, AddressDialog, AddressSearchDialog and DatabaseTest mix the numbered names. I want two overloads of executeQuery, one with params and one without. Plain renaming into an overload pair is simpler than adding more aliases, and it drops the redundant forwarding method instead of keeping three names for one operation.

The existing one-argument executeQuery has to go, or it would clash with the renamed executeQuery3. The query helpers need repointing, the ResultSetWrapper javadoc should name the new method, and every call site of executeQuery2/executeQuery3, including ones elsewhere that still need a look, must be updated. Overload resolution with a null Object[] is fine because the single-arg form passes null explicitly. DatabaseTest should keep checking that the parameterised form returns DB_VERSION and a usable statement.